Many activities that launch a picker or sub-screen with startActivityForResult type the literal 1024, both when starting the screen and again in onActivityResult. Because the value is written by hand in two places in each screen, it can drift out of sync, and the picked result would then be silently ignored. All these screens should use one shared, named request code.

In SonAccountListActivity the country picker is started with the literal 1024. onActivityResult then needs both RESULT_OK and requestCode 1024 before it reads the "area" parcelable and updates the sheet. The comments already say the two numbers must match, which is the weakness: nothing ties them together. The same pattern repeats in GoodsCommentActivity, CreateOrderActivity, ChildLoginActivity, OfflineInfoActivity, VerifyActivity, ShopApplyActivity and probably more. I'll reference a single constant, FinalParams.ACTIVITY_REQUEST_CODE, from the existing FinalParams object, which each file imports. I prefer that to a private companion constant per activity, which would still leave many copies of the same magic number.

Each activity launches only one request under this code, so sharing one value across activities causes no collision. Results go back to the activity that started them. The constant must keep the value 1024, or at least some value valid for startActivityForResult, so behaviour stays the same. The cancel path and the null "area" path stay as they are. The stale "1024" comments could be updated later. A test should confirm that a RESULT_OK result with an "area" extra still updates the country and code, and that any other request code is ignored.